The constructors of ShowAnimationListener take parameters with unclear names like `dialog1` and `o`, which tells a reader nothing about what is passed in. Parameter names should say what they hold, so the dialog wiring is easier to follow and maintain, and behaviour must not change.

ShowAnimationListener has two constructors. One takes a BarcodeDialog named `dialog1` and assigns it to the `dialog` field, setting `outer` to null. The other takes a QrCodeDialog named `o` and assigns it to `outer`, setting `dialog` to null. Neither name helps a reader: `dialog1` reads like a numbered copy, and `o` gives no hint that it is the QrCodeDialog whose background tap stays disabled during the show animation. I rename the first to `dialog` and qualify the field with `this.dialog` so the shadowing resolves correctly. I rename the second to `qrCodeDialog` rather than `outer`, because that keeps the plain `outer = ...` assignment unambiguous.

This is a pure rename. Field assignments, the null defaults and the constructor signatures stay the same, so callers are unaffected. AnimationEndClickListener uses the same `listener1` style in its constructor and `create` factory, so I rename those to `listener` for consistency. There, every reference in the PatchProxy arguments has to change together, or the code won't compile. No new test is needed beyond the existing ones still passing.